The view-binding classes for the health SDK screens, such as the diet record row, expose their views through single-letter fields like a, b, c, and callers write binding.b.translationX or binding.a.setOnClickListener. Nobody can tell which view is which without checking the layout or a comment, and a mix-up slips through easily. The fields should carry names that match the layout views (delete button, foreground container, meal icon, title, description, kcal), so adapters and tests read clearly.

Health3sdkItemDietRecordBinding declares seven fields, a through g, each with a comment above it: the delete button behind the row, the foreground that slides left, the meal icon, the front kcal, the description, the title, and the back kcal. The constructor takes them positionally in that order. Health3DietRecordAdapter sets item.title on f, the description on e, and buildKcalText output on both d and g. It moves b by translationX to open a row and hangs click handlers on a and b. With letters, swapping d and g or a and b would still compile and would be hard to spot in review. I'll rename each field and constructor parameter after its view: health3DeleteButton, health3ForegroundContainer, health3IvMeal, health3TvKcal, health3TvDesc, health3TvTitle, health3TvKcalBack. The parameter order and types stay the same, so whatever builds this class positionally should keep working. It still needs a look, though.

Keeping the letters and adding getters would only hide the problem, so a plain rename is better. The rename breaks every caller. The adapter needs updating, and so does DietTest, which reads row.b.translationX and clicks row.a. The same cleanup fits Health3sdkItemHomeDayBinding, Health3sdkFragmentHomeBinding and ActivityReportBinding, so I'll do them together and check for other users. The diet test should still show that a swiped row has negative translationX on the foreground container, and that clicking the delete button removes that row and updates the calorie total.